The view-binding class for the dispatch "wait warehouse" result screen looks up its title bar, list, empty-state image and total label through a helper name, `findRequiredViewAs`, that does not match what the binding utility provides. Sibling binding classes have the same problem with short, unclear names like `Utils.b` and `Utils.a`. These classes should use the utility's real, descriptive lookup methods consistently. That lets the screens build and bind, and keeps missing or wrongly typed views failing with their field descriptions.

Right now the constructor of DispatchWaitWarehousResultActivity_ViewBinding finds statusBarView with Utils.findRequiredView. Ten more fields, from backBtn and btnText through recyclerview, ivEmpty and tvTotalShow, go through Utils.findRequiredViewAs, each with its id, a "field '...'" description and the expected class: ImageView, TextView, LinearLayout or XRecyclerView. The clickable tvRuku is already handled the usual way. It is found with findRequiredView, cast with Utils.castView, and stored in view2131233152 for later unbinding. The odd one out is findRequiredViewAs. The typed-lookup method the sibling bindings are moving to is findRequiredViewAsType, so findRequiredViewAs probably does not resolve against the utility at all. Even if it does resolve somewhere, it is a separate entry point that behaves inconsistently with the rest.

The fix is to call findRequiredViewAsType for those ten typed fields and keep the arguments as they are: same ids, same descriptions, same target classes. I don't want to switch them to findRequiredView followed by castView. That pair is the pattern for views that also get a click listener, where the raw view has to be kept. For plain fields the single typed call is the established form. The sibling classes already use exactly that split.

This is part of a wider cleanup. BoxResultActivity_ViewBinding and DelivergoodsSelfResultActivity_ViewBinding replace Utils.b with findRequiredViewAsType and Utils.a with castView. DispatchInHistoryResultActivity_ViewBinding also turns its view lookups from Utils.a into findRequiredView. Other binding classes probably use the same unclear names. I should search the whole project for remaining calls to findRequiredViewAs, Utils.a and Utils.b, and map each one by its arguments. A source-and-id call becomes a lookup; a view-id-description-class call becomes castView. Nothing else in this class needs to change. The tvRuku block, its debouncing click listener and the unbind logic stay as they are. The empty description string passed to castView for tvRuku is unusual, but changing it is not part of this task.

For verification, first the module has to compile with no unresolved Utils methods. A binding test should then inflate the layout and bind it, and check that every field is non-null and has the expected type. A layout without one of these ids should make binding fail with a message that names the field description. A view of the wrong class, say a TextView where an ImageView is expected, should fail the same way. Clicking tvRuku should still reach onViewClicked.